The history grid shows wrong or stale cards in several situations. After the card size (column size) changes, cards that already show the same record keep their old layout. When a fresh first page replaces the list with a different, shorter one, leftover cards from the old list can remain. An empty first page can crash the list. And as cards scroll and get recycled, spacing meant for the first or last row sticks to cards in the middle. The grid should always reflect the current records, card size and row position.

Right now `bind` tags `itemView` with the `UiRecordHistory` item, and `onBindViewHolder` skips `bind` when the tag equals the item. That shortcut ignores `columnSize`. When the user switches card size, a holder that already shows that record is never rebound, so its content keeps the old size's layout. The fix is to make the tag the pair of item and `columnSize`, written in `bind` and compared in `onBindViewHolder`. A holder then rebinds exactly when either the record or the card size differs. This is lighter than dropping the skip altogether, and it keeps one comparison in a single place.

In the update path, the full-replace branch reads `historyList[0]` whenever `items` is not empty and `start == 0`, which throws when that page is empty. I guard it with `historyList.isNotEmpty()`, so an empty first page falls through to `updateRange` (or to the empty-items branch). That branch also reports only `notifyItemRangeChanged(0, items.size)` with the new size. If the new list is shorter, the trailing positions are never reported as removed, and if it is longer, the extra positions are never reported as inserted, so the RecyclerView's view of the count goes out of sync with `items`. Since the whole list is being swapped, `notifyDataSetChanged()` is the honest signal. A diff would be finer-grained, but this branch already means "everything changed".

`applyItemMargins` sets the top margin for the first row and the bottom margin for the last row, but it never clears them. A view that was once in the first row and is later recycled into a middle or last row keeps its extended top margin, and the same happens with bottom margins. Every branch must now set both margins: the first row gets an extended top and zero bottom, the last row gets zero top and an extended bottom, and a new else branch zeroes both. With a single row, the first-row check still wins, so only the top margin is extended. The comment there should say "extended" rather than "set", since the branch now also sets the bottom margin.

Tests should pin down four things. Changing `columnSize` and rebinding an unchanged item must call `bind` again. A start-0 page with an empty list must not throw. Replacing a list with a shorter one must leave `itemCount` equal to the new size, with no stale cards. And a holder bound at position 0 and then rebound at a middle position and at a last-row position must end with the expected top and bottom margins each time.